Deleting a city from the city list can leave its stored weather data behind, or remove another city's data. The hourly and daily record cleanup receives the city id as a float, which is exact only up to 16,777,216, so larger ids can be rounded. When a city is deleted, every record tied to that exact id should go with it.

Right now deleteCity reads the city id from getCity_id() and passes it to four WeatherHelper calls. Two of them, deleteCityHourlyRecords and deleteWeatherDailyRecordByLongitude, take the id cast to float, and the activity cast to Context. The comment there already says a float holds every integer exactly only up to 16,777,216. Above that the cast rounds, so the delete can miss the city's rows or hit a neighbouring id. The daily helper's name mentions longitude, which makes it unclear what column it actually matches. The forecast and city-record deletions already take the id unchanged, so those two calls are the model to follow.

I don't want to keep the float and add a range check, because that still refuses real ids. Instead the hourly helper takes the id in its own type, and I switch to an id-based daily delete, deleteCityDailyRecords, which I still need to write or check in WeatherHelper. Once the helpers take the activity directly, the Context casts and the Context import are no longer needed. I also rename the onPostExecute parameter to success. A test should delete a city whose id is above 16,777,216 and confirm that its hourly and daily rows are gone while an adjacent id's rows stay.